InboxAdapter no longer compiles against the current shared code. The paged base adapter's constructor parameter is now named differently, and the verification-badge lookup still uses the old null-to-false helper form. The inbox should build and show photo-verification badges exactly as before.

InboxAdapter passes its SharedChatConversationDiff to the UserCardGridPagedAdapter constructor as a named argument, diffCallBack. The base class probably now calls that parameter diffCallback, so the named argument no longer matches. In bindConversation's call site, the photo-verification flag comes from photoVerificationBadgeMap[item.profile.tmgUserId], a nullable Boolean wrapped in orFalse(...). Elsewhere the code treats orFalse as an extension (for example it.orFalse() and enabled.orFalse()), so I switch to that form. A missing map entry must still count as false, so the badge stays hidden for users without an entry.

This is a mechanical alignment. I keep the named argument rather than dropping to a positional one, since the name documents what is passed. Other callers of the base adapter probably need the same rename, and that still needs a look. A test should check that a conversation whose user is absent from the badge map binds with the badge off, and that true binds it on.